The resource usage monitor test fails intermittently. The final usage sample can be taken after the stub child process has been killed, while it is still a zombie, and then it reports no current memory. The test should tolerate that and still confirm that memory was actually sampled.

Today the test asserts that usage.vmRSSMB is positive, that vmSizeMB is at least vmRSSMB, and that vmRSSPeakMB is at least vmRSSMB. The values come from the last sample the monitor records. If that sample lands after the child is killed but before it is reaped, the process is a zombie. Its status probably has no VmRSS or VmSize lines, so the current values read as zero and the first check fails. The cause is timing, not the monitor.

I don't want to change the monitor for a test-only race, and retries or sleeps would still be flaky. So the assertion should rest on the value that survives the zombie sample: vmRSSPeakMB must be positive and at least vmRSSMB. That still proves real samples were taken. I'm dropping the vmSizeMB comparison, because size can also be zero in the zombie case. The failure message should print the peak and the current RSS, and a comment should explain why.